Item-click handlers across the app cast elements read from typed adapters to the type those adapters already return. In HotSearchHistoryFragment the history and hot-search click handlers do this. These redundant casts clutter the code, trigger IDE warnings, and can hide real type mismatches. They should go, with behavior left as it is.

In HotSearchHistoryFragment, onHistoryItemClick and onHotItemClick each read an element with historyAdapter.getData().get(position) or hotAdapter.getData().get(position). Each then casts it to HotSearch before checking for null and a non-empty name. The adapters are probably declared with HotSearch as their element type, so getData() already yields HotSearch items and the cast does nothing. I should confirm those adapter declarations before dropping it, because if either adapter were raw, removing the cast would fail to compile.

The same pattern shows up in many other places: the CommunityHotAdapter circle click, the news view getData(key, Boolean.class) calls, and the comment sheet reply handlers. I'm fixing the casts everywhere, not adding suppress-warnings annotations. The only places I leave a cast are where the source is actually untyped, like adapter.getItem(i) on a raw BaseQuickAdapter parameter, or where the cast narrows a real type, like (View) view.getParent(). Runtime behavior doesn't change. The bounds guard, the null and empty-name check, and the LiveEventBus post of a name-only HotSearch all stay exactly as they are. A successful compile is the main check. An existing click test, if there is one, should still see the same event posted.